In the grid adapter's getView, the inflated cell is stored in a local named "convetView". The name is a misspelling, and it reads almost exactly like the convertView parameter, so readers can confuse the two. It should get a clear, distinct name, with no change in behaviour.

Right now getView inflates a new cell on every call. For a non-empty name it finds the image view and the label, sets the text, loads the cover by URL through ImageLoader, attaches a click listener, and returns the inflated view. The convertView parameter is never used. The local holding the inflated view is spelled "convetView", one letter off from that parameter. Anyone reading the method could easily think the recycled view is being used, or mix the two up while editing. I'll rename the local to itemView everywhere it appears in the method. That covers the inflation, both findViewById lookups, setOnClickListener, and the return.

I'm keeping this to a rename only. Actually reusing convertView would be a separate behaviour change. It would also need care around the blank-cell case, where an empty name leaves no label, image or listener. A recycled view could carry those over from an earlier cell. The list adapter for articles has the same misspelling, so it should get the same rename to stay consistent. No test beyond the existing behaviour is needed. The grid should render and respond to clicks exactly as before, and a plain compile will confirm no reference was missed.